In the Diet class, the parameter of getDietHistory is named strCalender. The name is misspelled and does not say what the value is. The method takes a year and binds it to its history queries. The parameter should be named for that purpose so callers and readers understand it. Behaviour must stay exactly as it is.

getDietHistory builds sqlQuery inside a try block and runs it through db.rawQuery, passing the parameter as the only bind argument. For each row returned, it builds a second query for controlDiary entries whose dateColumn starts with that row's first column. That query also receives the same parameter as its bind argument. Because the value is used as the year filter, strCalender misleads the reader: it suggests a Calendar object or a full date string, and it is misspelled. I am renaming it to year and updating both rawQuery calls that use it.

This is a pure rename. The String.valueOf wrapping, the query text and the binding order all stay the same. Java callers pass arguments by position, so no call sites need to change. I could also drop the redundant String.valueOf or rework the concatenated substr clause. Both would go beyond a naming fix, so I am leaving them out. A test only needs to confirm that results for a given year are unchanged.